The interstitial ad that the splash screen loads for the intro flow never appears. Tapping Next on an intro page only moves on to the following page, so the loaded ad sits unused. When an intro interstitial is loaded, it should show over the current page on the first Next tap, show only once, and navigation should carry on as it does now. This matters because an ad that has been paid for and loaded but never displayed is wasted. A test should cover this behaviour.

Today the Next button's onClick in ActivityClickListener only switches on its kind. Page one opens the second page, page two the third, and the last opens MainActivity, each page finishing as it goes. Nothing reads AdManager.interstitialAdBackup, which the splash fills through InterstitialLoadCallback, so a loaded intro interstitial is never shown. The simplest place to hook this in is the top of onClick. If the field is non-null, I show the ad on this.activity and then fall through to the existing switch, so navigation is unchanged.

I want the ad shown exactly once. I'm leaving the clearing of the field to the ad's full-screen callback, which the load callback probably installs and which nulls interstitialAdBackup when the ad reports it has been shown. I need to check that InterstitialLoadCallback really sets that callback and clears the field in it. Clearing it in the listener would duplicate that ownership, and the ad could then be dropped before the SDK confirms the show. One edge case: if the show never reports back, the field stays set and the next tap tries again. Also, the next page starts right after show() is called, so the ad has to overlay while the intro moves on.

In IntroActivityTest I reset interstitialAdBackup in setUp so tests don't leak state into each other. The new test feeds a stub u2.a_2 through new InterstitialLoadCallback(1).onAdLoaded. The stub records the activity passed to show() and fires the registered h2.l_2 callback's c(), which is probably the "shown" notification. After one Next tap from IntroActivity, the test checks three things: the ad was shown on that same activity, the field is null afterwards, and the next intent still targets IntroTwoActivity.